On a phone-sized screen, when the track page scrolls to a station's row (for example Asansol once a location alarm is set for it), the row can stay below the bottom of the window. The list sits under a collapsing header, and scrolling the list does not move that header, so the page claims to have reached the row while the user still cannot see it. The page's idea of how much height the list has is also too large. The target row should end up in view, the way it would after the user dragged the page up, and the header should stay put when the row already fits.

Today getAvailableHeight starts from the height of the content root. It subtracts a top padding read from the dimension resource 2131166851 and the theme's actionBarSize, which counts as 0 when the theme does not resolve it. It caches any nonzero result in availableHeight, including a negative one. That arithmetic does not describe this page. The window also holds the top bar, the chips, the notice and the sheet's handle, so the figure is larger than the space the rows really have. The number I need is the list's own height, so I'll read binding.recyclerView.getHeight(). If the list is not laid out yet it returns 0, which stays "not computed" and is tried again on the next call. I'll rewrite the method's comment to match.

The bigger problem is in scrollToPosition. The RecyclerView lives under the collapsing app bar (track_app_bar), and the layout manager's scroll only moves rows inside the list. While the header is expanded, the list's lower part sits off the bottom of the window, so a row can count as on screen for the list while the user cannot see it. I could try to drive nested scrolling or scroll the coordinator by hand. But collapsing the AppBarLayout is what a user's drag does anyway, so I'll call setExpanded(false, false) and skip the animation, so the measurements that follow see the final layout.

I only want to collapse when it is needed. I'll look up the target row with findViewByPosition and get the list's visible part with getLocalVisibleRect. Both use the list's own coordinates, so row.getBottom() and shown.bottom compare directly. I collapse when the list has no visible part at all, when the row is not laid out, or when its bottom is past the visible bottom. Otherwise the header stays expanded. This check has to run before the loop that reads the on-screen rows' heights.

For the test, the ring test needs a phone screen, w360dp-h760dp, and a longer route. I'll insert Barddhaman and Durgapur before Asansol with their own minutes and km, so Asansol moves to adapter position 3 in the chooser, and the tower files follow those codes. On the old layout that puts Asansol's row below the window, so the test should pin down that the page brings it into view.